The receipt camera screen has no Compose preview, so checking its layout means running the app on a device with a real camera and getting the scanner into the right state. That slows down design review and iteration on things like the top bar message, the flash button, the toast, the scan characteristics row and the bottom bar. I want the full screen to render in the IDE preview with realistic sample content and no camera hardware. The flash button should still toggle in interactive mode. The preview must stay private to the file so it does not add to the module's API.

This file holds `ReceiptCameraScreen` and its helpers, including `TempPhotoFrameContainer`. It already imports `PreviewThemeShopper`, but nothing renders the complete screen as a preview. To see it, you have to build a `ReceiptCameraUiState` by hand, and the camera slots need a live camera. So any visual change to the screen can only be checked on a device. I'll add a private `@Preview` composable at the bottom of the file, wrapped in `PreviewThemeShopper`, that calls `ReceiptCameraScreen` with fixed sample data.

The hardest input is the camera. I don't want to write a throwaway `ReceiptCameraSlotRenderer`. Instead I'll build the real `ReceiptCameraSlotRendererImpl` and pass it lazily supplied preview slots: `PreviewRecognizerCameraSlot` for the OCR slot and `PreviewCameraSlot` for the simple slot. That way the preview still goes through the real renderer and only the camera surface is replaced. Those preview slot composables probably live elsewhere, or need to be created alongside this work, and I should confirm they need no camera permission or hardware. I also need to check that the `Lazy` type the renderer expects can be built from a lambda the way I intend.

For the view state I'll fill every section so that one preview covers as much of the layout as possible. The top bar message is a long sentence, which shows how it wraps. The toast uses the real `R.string.camera_ocr_move_closer` through `ResourceText`, so the preview shows the actual copy rather than placeholder text. The scan characteristics get two entries, a date and a total, using `ValueText`, `Icons.Date` and `Icons.Receipt`. Each entry is tagged with `ScanCharacteristicsType.Date()` or `Total()`. The photo carousel gets an empty list and the badge gets `BadgeState(0)`. That is the state right after opening the camera, which is the most common one to review. Other callbacks and `events` are no-ops, and the top nav uses a default `TopNavViewState()`.

The flash button is the one place where interactivity is cheap and useful. I'll keep a remembered `mutableStateOf(true)` representing "flash off" and pass its negation into `FlashButtonSpec`. The first argument is `true`, which probably means the button is shown or enabled. The click handler flips the state, so the preview recomposes and the icon change can be checked in interactive mode. Because the state is remembered, it survives recomposition and the toggle doesn't snap back.

New imports are needed: `Preview`, the module's `R`, `ResourceText` and `ValueText`, and `ScanCharacteristicsType`. `ResourceText` and `ValueText` come from an `internal` package of the design system. I'll need to confirm they are visible from this module, or whether a public `toTextSpec`-style factory is the intended route, as it is for the top bar message. The composable is `private`, so nothing outside the file can call it and the sample data can't leak into production paths.

There isn't much behavior to pin down with a unit test, since this is preview-only code. The real check is that the preview compiles and renders in the IDE without throwing, which verifies that the preview camera slots don't need a real camera. If the project has screenshot testing, this preview is a natural candidate to snapshot. A snapshot would catch layout regressions in the top bar, the toast, the characteristics row and the empty-carousel bottom bar.